When the video project screen is recreated, for example after a rotation, a configuration change or process restoration, a second Flutter video project fragment is stacked on top of the restored one. Recreation should keep exactly one fragment in the frame layout, reuse it, and preserve its state.

Right now, whenever extras are present, onCreate in VideoProjectActivity begins a transaction and adds a fresh FlutterVideoProjectFragment to R.id.frame_layout. After recreation the FragmentManager has already restored the earlier fragment into that container. So the unconditional add creates a duplicate, probably with a second Flutter view running. The `fragment` field also ends up pointing at the new instance rather than the restored one.

My fix is to ask the FragmentManager for whatever already sits in R.id.frame_layout first. I assign that to `fragment` and build a new instance only when nothing is there. I'm choosing this over checking savedInstanceState because it also makes the field point at the fragment that is actually live, and other code in the activity probably uses that field. The cast assumes only FlutterVideoProjectFragment ever goes into that container; that still needs a look. The branch without extras still calls finish(). A test should recreate the activity and check that the container holds one fragment and that the field refers to it.